The star rating bar used to show journey ratings depends on a base class, a drawable wrapper type and a tint helper with unclear names (b0_2, o1_2, b_2). That makes the widget hard to read and maintain, and its behaviour hard to check. It should rely on the standard AndroidX rating bar, drawable wrapper and tint utilities. Its behaviour should not change: it stays read-only, the background stars are tinted gray, the filled stars use the journey rating colour, and stars are sized from the tiled bitmap.

CustomRatingBar currently extends b0_2, passing `android.R.attr.ratingBarStyle`, and marks itself read-only with `isIndicator = true`. It then rebuilds `progressDrawable` through `tintDrawable`, which handles LayerDrawable and an o1_2 wrapper. For the wrapper it reads the inner drawable from a field `e` and, when that is non-null, stores the recursively processed result back with `b(...)`. After that it tints the background and progress layers with `b_2.d(drawable, color)`. Judging by how they are used, b0_2 probably plays the role of AppCompatRatingBar, o1_2 of DrawableWrapperCompat, and b_2.d of DrawableCompat.setTint. Because their names are unclear, none of that can be confirmed from the code itself, which is the problem I'm fixing.

I'll switch to AppCompatRatingBar, DrawableWrapperCompat and DrawableCompat directly. In the wrapper branch, `e` and `b(...)` become the wrapper's `drawable` property, read and assigned. Because that branch sits inside `apply`, I'll write `this.drawable` so it clearly refers to the wrapper and not the function parameter of the same name. I'll use `setIsIndicator(true)` to call the rating bar's setter explicitly; it should behave the same as the property assignment. I still need to confirm that the project's appcompat version exposes DrawableWrapperCompat publicly with a settable drawable. If it doesn't, this branch won't compile. I also need to confirm that the old o1_2 check matches the same wrappers at runtime. If it doesn't, wrapped star drawables would silently skip the bitmap-tiling path.

A test should check several things. The view reports itself as an indicator. The background layer of the resulting LayerDrawable carries `landador_gray_cc` and the progress layer carries `landador_journey_rating_start`. A progress drawable wrapped in DrawableWrapperCompat is still unwrapped and rebuilt. The measured width still follows the first bitmap's width.